The HubSdkListener heart-rate path no longer compiles. HeartRateMessage is now built with snake_case parameter names that match the wire format, and the periodic connection checker goes by a different name. Live ANT heart-rate readings must keep reaching the Fitzone socket, and the connection checker must still start.

For each participant, the listener builds a HeartRateMessage from the BPM, the max zone percentage, the user and club ids from openConnectionMessage, and state.zoneId, then passes it to fitzoneSocketInteractor.sendHeartRate. It uses camelCase named arguments such as heartRate and heartRateZone. Those names no longer resolve because the message's properties are now heart_rate, max_heart_rate_percentage, user_id, club_id and zone_id. I keep the same values and only rename the arguments. heartRateZoneMax goes to max_heart_rate_percentage, which probably matches the field's actual meaning better. I don't add a mapping layer, because the message is probably serialized directly by field name.

When the first user arrives, the state moves from AWAITING_USERS_NO_USERS to AWAITING_USERS_SOME_USERS and the listener launches startPeriodicConnectionChecker on service.scope. I switch that call to periodicConnectionCheck. The AWAITING_USERS_NO_USERS guard stays, so the checker launches only once per session. A test should check the JSON keys that sendHeartRate emits and confirm the checker starts only on that first transition.